The splash screen should still launch the game when the app's manifest has no meta-data at all. Today, if `getApplicationInfo` returns a null `metaData`, the splash screen crashes instead of using the default `x1.MainActivity`. The splash screen should fall back to that default. If the target activity can't be started, it should log the failure and still close itself.

Right now `SplashActivity` reads `appInfo.metaData.getString("FS_GAME_ACTIVITY_NAME")` with no null check on `metaData`. An application with no meta-data entries probably gets a null bundle, so the splash throws a NullPointerException instead of using the default `x1.MainActivity`. The catch only handles `PackageManager.NameNotFoundException`. If `startActivity` fails because the activity is missing, an `ActivityNotFoundException` gets past the logging, though the `finally` still calls `finish()`. I'll treat a null bundle like a missing key. I'll also widen the catch so a missing activity is logged like a missing package. Catching every exception would hide real bugs, so I'm not doing that.

The existing test only removes the key from a bundle that exists. That case already worked through the `gameName != null` check, so it proves nothing about the crash. In the test I'll keep a reference to the mutable `ApplicationInfo`. I'll check the default after removing the key. Then I'll set `metaData` to null and check that the splash still starts `x1.MainActivity`.